In the personal profile screen, the avatar and background image files are held in variables called `file` and `file2`. The same pair of names appears in both `onResume` and the upload-result handler. When reading these blocks it is easy to mix up which file is the `_icon.jpg` and which is the `_bg.jpg`, and a swap would put the wrong picture in the wrong view. The names should say which image each file holds. This is part of a wider naming cleanup across the activities, and no behaviour should change.

In `onResume`, when a cached `User` has a non-empty `member_avatar`, the code builds a `File` from `Utils.getPhotoDir()`, `user.mid` and `"_icon.jpg"`. If that file exists it decodes it into `user_icon`; otherwise it goes to `ImageLoader`. Nested inside, when `member_bg` is set, it builds a second `File` with `"_bg.jpg"` and does the same thing for `iv_bg`. The upload-result handler builds both files again after setting `member_bg` from the response body. It shows the background at 0.4 alpha through `ViewHelper.setAlpha`, sets the icon, and writes the user back to `XSCache`. In both places the two files are called `file` and `file2`. Nothing in those names says which one is the icon and which is the background, and the handler declares them next to each other.

I'm renaming them to `iconFile` and `bgFile` in both methods. I considered pulling the path building into a small helper, since the same `ImageLoaderUtils.getString(...)` call appears four times. That would go beyond a rename, though, and the other activities in this cleanup only get renames too: `qzone` becomes `weibo`, `versionCode` becomes `versionName`, `arg2` becomes `position`, and `str` becomes `imageWH`. Keeping to renames keeps the change easy to review.

Each name is a local inside its own method, so the same names can be reused in `onResume` and in the handler without a clash. I need to catch every use, including the `getAbsolutePath()` calls that wrap onto the next line after `decodeFile(`. If any occurrence is missed, the build fails instead of quietly picking up some other variable, so the compiler guards the rename. Nothing else in the file should refer to these locals, but I'll search for leftover `file`/`file2` uses before finishing.

Behaviour stays exactly the same. The paths, the existence checks, the `ImageLoader` fallback, the 0.4 alpha and the cache write are all untouched. There is no logic here to test as new. A manual check would confirm the avatar still lands in `user_icon` and the background in `iv_bg`, both on resume and after an upload. If a UI test exists, that mapping is the thing to pin down.